The setup-billing screen test is unreliable, and it misses two behaviours. Its save step waits only for the success alert. That alert comes before the reload it triggers, so the test's next actions can run against a screen that is about to be redrawn. The test should wait until that reload has landed before it goes on.

The test should also pin two things. A rate such as 0.55, which is inexact in doubles, must come back exactly as entered. When the screen reopens after the cash switch was closed, the switch must start closed, so the first tap opens it and the server records it as open.

Today the save helper in this test types into the fields, taps the button and polls until the latest alert carries the expected message. A success does more than raise the alert: it starts a settlement reload, and that reply redraws the plan chips under `Ll_add_products`. Once the alert matches, the test moves straight on to reading the second plan, tapping the activation-cashback button and so on. The reload can then land in the middle of those steps and replace views the test has just found or typed into. The wait ends on the wrong event.

The reload has no clean flag to wait on, but its effect is visible: every reply builds the chips anew. So I keep a reference to the first child of `Ll_add_products` before the click. The wait then also requires that child to be a different object. This is an identity check rather than a count or a text check, so it holds even when the reload draws exactly the same content. I use the same pattern for the switch tap: I capture the chip, click `Im_laiguan`, and wait for both the "开启成功！" toast and a new chip. The other screen tests are getting the same treatment, where a success reloads a list or chips.

I am changing the credit-card rate from 0.6 to 0.55 on purpose. Stored as 0.0055, multiplying by 100 gives 0.54999… in doubles. The screen cuts to four decimals, and that should still show 0.55. With 0.6 the test could never catch a display that truncates badly. The reopened screen must show "0.55". The other fields (0.53, 7, 5) keep their existing assertions.

The switch check covers the state after closing. The test has already closed cashback, and the server holds `cash_is_open` as "0" for the second agent. When the screen opens again, the switch has to start from that server value. If it started from a default of open, the first tap would try to close it and the assertions would fail. So the test taps once, expects the open toast, and asserts the server now holds "1". Whether the screen code already reads that value on load, or needs a fix alongside this, still needs a look.